Labels, threads and thread groups are modelled by two overlapping interfaces, ObjectNode and TimedEntry. Their accessors differ only in naming, so code that walks owner chains or reads names and times has to deal with two types. The model should settle on one type for these entries.

Today UniqueLabel implements ObjectNode. It exposes getDisplayName, getSequence and getDepth, and its getOwner returns an ObjectNode, which is always null. TimedEntry already declares getOwner, getStartTime and the other accessors. ThreadState, ThreadNode and ThreadGroupNode also reach ObjectNode, either through getOwner or by implementing it. I want to retire ObjectNode in favour of TimedEntry, since its methods map one to one: the display name becomes getName, the sequence becomes getStartTime and the depth becomes getEndTime. An adapter between the two interfaces would leave both alive, so I prefer to change the types in place.

For UniqueLabel, getName returns displayName, getStartTime returns sequence and getEndTime returns 0. getOwner stays null but is typed TimedEntry. TimedEntry's own getOwner has to return TimedEntry. ThreadGroupNode.getOwner returns its parent, and ThreadNode.getOwner returns its group. Both fields are probably typed ObjectNode today, so they may need retyping, and any remaining callers of the old names still need a look. A test should check that a label's getStartTime equals its sequence and its getEndTime is 0, and that walking owners from a thread reaches its group and then that group's parent.